Several classes compute a "parity" local, such as `nextParity`, `tableParity`, `byteParity` or `loopParity`, that is never read afterwards. These dead locals clutter the code and trip unused-variable warnings. They should be dropped with no change in behaviour.

In `StringDecryptor`, each step counter update follows the same pattern. A sum like `stepA + 73` or `indexA + 89` is stored, reduced modulo 128 into the partner field (`stepB`, `indexB`, `indexA`), and then taken modulo 2 into a local. No code after it reads that local, so it has no effect. The same pattern appears in `ExpressionStatement`, `SessionTracker`, `ExpressionList` and `WhileStatement`, so I am cleaning it up across the codebase rather than in one file.

I keep the step variable and the modulo-128 assignment. They write fields that are probably read elsewhere, and I won't judge whether those fields matter. Removing only the parity locals is the smallest edit that silences the warning without touching any state. A `% 2` on an int can't throw, so nothing about exceptions changes. Existing tests should still pass, and the decrypted strings and return values should stay identical.